The app does not build: callers of Parser.parse that take an element of its result as a concretely typed list (such as the token list) are rejected by the compiler. Callers should be able to use the parsed lists directly, so the app and its tests can compile and run.

Both static parse overloads in Parser return ArrayList<?>[]. A wildcard element type cannot be assigned to a concrete parameterised list like ArrayList<String> without an explicit cast. Callers that write something like "ArrayList<X> tokens = Parser.parse(...)[0]" are probably what fails to compile. The cell overload already works around this inside itself, casting ret[1] to ArrayList<String> before handing it to setCellReferences, and that stays as is.

One option is to add casts at every call site, but that touches each caller for what is really a signature problem. I'll switch both return types to the raw ArrayList[] instead. Raw element types can be assigned to typed lists with only an unchecked warning, and the internal ArrayList<?>[] local still returns as a raw array without trouble. The arrays' contents and order do not change. A typed wrapper class would be cleaner but is a larger redesign. I still need to check every caller compiles. A test should confirm that parsing a formula yields usable typed lists, and that the app and its Robolectric tests build.